Parts of the UI library still reach into the host app's helper classes (RequestHeaders, JumboProvider, TrackingDispatcher) to log exceptions, resolve types and track events. The library should get these services only from the provider the host app already registers with the UI libraries. That way it stops depending on one particular app's internals.

Right now ResCardVideoType3ViewRenderer catches an ArrayIndexOutOfBoundsException while reusing a view and logs it through RequestHeaders.provider, which comes from a mxdiningv2 package. Other classes in the library do the same for exception logging, alert-type lookup and impression/tap tracking. That ties the library to the app. SnippetJsonDeserializer already finds the host by casting AtomicLibInit.trackingProvider to InitProvider. I want that lookup in one shared object, UiLibHost, with a provider and a tracker accessor. Every call site then goes through it instead of copying the cast or keeping RequestHeaders.

In this renderer the fix is small: swap the import and call UiLibHost.provider?.catchAndLogException(e). The null-safe call keeps the current behaviour, so with no host set the exception is dropped silently and the fresh view is still built below. The other files move to the same pattern, and the HorizontalOverlayRenderer check becomes a plain non-null test on the provider. A test should check that a reuse failure calls catchAndLogException when a provider is registered, and that nothing breaks when it is absent.